The catch-all account manager class no longer lines up with the types around it. A loading request built from a kind-7 instance points back at the manager instead of carrying the status pages that were registered with it. Bitmap drawables are not turned into byte resources the way the GIF branch already is. Progress updates are not handled. The CTR DRBG path treats its engine as the wrong type. Registration, request creation, DRBG setup, drawable transcoding and the account-name save should all work against the current listener, page, cipher, Glide and task types, so the module compiles and behaves as before.

Right now this class multiplexes unrelated jobs over three untyped fields, `context`, `manager` and `callback`, and each job casts them to what it expects. For kind 7, `addListener` appends an `AccountListener` to the list stored in `context`. `createRequest` hands out a `LoadLayoutFactory` whose `eventRecord` is this instance, so the factory has to call back here to find out what to show. The DRBG `initialize` casts `context` to `DrbgType`. The drawable transcoder wraps a bitmap through `BitmapWrapper.wrap` with a `Request3` and calls `presenter.apply`. The sign-in result path submits an `AccountNameTask`.

The cause is the same everywhere: the collaborating types have moved, and these casts and calls name types that no longer fit. The listener list for kind 7 really holds page callbacks, so `addListener` should accept a `PageCallback`. The factory no longer reports back through `eventRecord`; it wants its own page configuration. So `createRequest` builds a `LoadPageBuilder(7)` as `pageConfig` and copies the callbacks from `context` into its `callbacks`. A copy fits better than handing over the list itself: a request made now should not change when a listener is registered later. I am also updating the doc comment, since the request no longer reports back to this instance. The warning that other kinds hold an int[] in `context` still applies, to `createRequest` as well as `addListener`.

For the DRBG, the value stored in `context` for that kind is a block cipher, so I cast to `BlockCipher` and leave the nonce and personalization casts and the `CtrDrbgGenerator` construction alone. For bitmap drawables I use Glide's pooled `BitmapResource.obtain(bitmap, (BitmapPool) this.context)`, run it through `presenter.transcode`, and wrap the resulting byte array in a `BytesResource`. The GIF branch still goes to `MultiTypeHelper.apply`, and any other drawable still falls through to the existing else branch. `BitmapResource.obtain` probably returns null for a null bitmap, and `transcode` may not cope with that. A `BitmapDrawable` with no bitmap is an edge case I should check before relying on this path.

The class also has to satisfy its progress interface. I am adding `onProgress(int)` and routing it straight to `onFailed(i)`. That looks odd, but it matches how this hub reuses one handler per kind. I still need to confirm which kinds actually receive progress and that passing the value to `onFailed` is what those callers expect. In the sign-in result handler, the name task becomes `SaveAccountNameTask` with the same `AccountManager2` argument and the same `submitTask(…, true)` call. It is still submitted before the caller is notified, whatever the outcome.

Other places have to move with this. Every caller of `addListener` now has to pass a `PageCallback`. `LoadLayoutFactory` has to expose `pageConfig`, and `LoadPageBuilder` has to expose a `callbacks` collection. Wherever a kind-5-style instance is built for the DRBG, it has to store a `BlockCipher` in `context`. The bitmap transcoder's creator has to store a `BitmapPool` in `context`, and the `KgmacMac` held in `callback` has to offer `transcode`. The neighbouring `AuthInfoCallback` is moving to `CloudEventListener` and `CloudAccount` at the same time, so I should check that the `AccountManager2` references here agree with it.

Tests should pin down four things. A request from `createRequest` carries every callback registered beforehand, and none added afterwards. A `BitmapDrawable` input yields a `BytesResource` holding the bytes the presenter produced, while a `GifDrawable` still goes through the helper. `onProgress` reaches the same outcome as `onFailed` with the same code. Both sign-in outcomes submit exactly one name task before the callback fires.